The new settings and account tests need to sign in through the real login screen, the same way the start-up tests already do. Today the login-screen driver and the error-text reader sit as private helpers in StartJobsTest, so no other test class can use them, and copying them would leave two versions to drift apart. Make the login-through-the-screen flow and the error-message lookup available to every test built on the shared ServerCalls base, with StartJobsTest behaving as before.

In StartJobsTest, `loginWith` sets up a `LoginT4Activity` and types the account and password. It taps login, checks that the web layout becomes visible, and then calls the `NativeJavaScript` bridge with a `device.verifyCaptchaCode` request, which plays the part of the page's captcha drag. Finally it waits up to 500 ms for the activity to finish or for an error to show. `errorText` reads `error_tips_text_view`. Both are private, so the upcoming settings tests cannot reach them, even though they also extend `ServerCalls`.

I am moving both helpers up into `ServerCalls` as `protected static`. There they sit next to the API-level login helper, and every subclass inherits them. The other option is a separate utility class, but `loginWith` depends on `waitUntil`, one of the shared waits in the base, so the base is the more natural home. Making them static is fine because they use no instance state. I am also renaming the `errorText` parameter to a more general screen name, since the settings screens may reuse the same error view.

In StartJobsTest, the calls to `loginWith` and `errorText` stay as they are and now resolve to the inherited versions. I can drop the imports that only the moved code needed, `Activity` and `NativeJavaScript`. `ServerCalls` then needs its own imports for the view classes, `R`, `LoginT4Activity`, `NativeJavaScript` and `Robolectric`. The `assertEquals` and `shadowOf` used by `loginWith` also need checking in the base; `shadowOf` already appears to be imported. Nothing about the behaviour changes, so the existing StartJobsTest cases should pass unchanged, and the new SettingsJobsTest will exercise the shared path too.